The XML element model used for save data has been reworked: attributes and child elements are now held differently than before. The field serializer still reads them the old way, so loading a saved object breaks. Saving an object's public fields and loading them back should restore every kind of field unchanged, including enums, colours, nested listeners and lists, so player saves keep working.

Right now loadFields walks an element's attributes starting from element.firstAttribute and following next, and it walks child elements through a children collection. The list loading code, both the no-arg-constructor path and the FactoryMethod path, also iterates currentSub.children. With the element model reworked, those members no longer match how an XmlElement stores its data. The attribute list head is now element.attributes, still a linked chain via next. Children hang off firstChild, which I can use directly in a for-each, probably because XmlElement iterates itself and its following siblings. So the fix is to point each of the four loops at the new members. I won't build a separate child list or copy, which would only bring back the structure the rework dropped.

In loadFields, the hasAttributes and hasChildren guards keep a null head away from the loops. I still need to check whether the list-loading paths guard against an element with no children, since a for-each over a null firstChild would throw. Any other users of the old members elsewhere need a look too. A round-trip test should save an object holding each field kind with saveFields, parse the result again, load it into a fresh instance and assert each value, including the nested StoreListener part.